The promotion detail response handler looks up its popup messages with raw integer resource IDs. These break whenever the generated resources are renumbered, so a user could see the wrong text or hit a crash. The handler should refer to its strings by resource name instead.

In PromotionDetailResponseHandler, both popups fetch their text with getString on a hard-coded integer. The empty or related-data case uses 2131361849. The onFailure path uses 2131361845. These numbers only match the current build's generated R class. Adding or removing any resource can shift them, and the lookup then returns some other string or throws a not-found exception. I will import com.tm.tmslam.R and use R.string.relatedData and R.string.No_Internet_Message. Those names probably match the current IDs, which is worth confirming in the strings file. Named references also keep working after the resources change.

The sibling handlers, adapters and click listener carry literal IDs too, so they get the same treatment. The boolean arguments stay exactly as they are: false for the data popup and true for the network-failure popup. So do the progressDialog dismissals. A test should trigger each path and check that the popup text equals the named string resource.